The bra fitting guide's test stops short of checking the end of the journey. It walks the guide's steps and sees the recommendation, but then it only prints what is on screen and sleeps in loops. Nothing checks that "Passende Artikel anzeigen" actually opens the matching products. The test should show the whole path. The guide's link opens it, the answers (size 90 A, a band that fits, tight cups) lead to the service's 90B recommendation, and tapping the products opens their web page for size 90B. The guide's other test cases need to walk the same steps.

Today the test opens the shop, navigates to the guide's link and walks the steps. It sets the "Unterbrustweite" and "Cupgröße" sliders, waits for "90" and "A", picks "Sitzt gut" for the band and "Zu eng" for the cups, and asks for the recommendation. It waits until "90B" and the note about 90A appear. After that it is leftover exploration: printing shownTexts, repeating a no-op runUntil with Thread.sleep in between, printing every WebView's last loaded URL, pressing back on the latest dialog and printing again. It asserts nothing about what tapping the products does.

I think the sleeps are there because the guide's animations play in a loop. With Robolectric's normal choreographer, each frame probably moves the clock on, so a looping animation keeps producing work and waiting for a stable screen gets unreliable. Real-time sleeps only hide that. I'd rather pause the choreographer with ShadowChoreographer.setPaused(true) and a 16 ms frame delay, so that frames wait for the clock instead of driving it. Then runUntil can settle as it does elsewhere. The pause has to be set before the guide opens, so it belongs at the start of the step walk. The catch is that this setting takes effect for the first test of a JVM. That is acceptable because the build runs each test class in its own JVM, but it means each guide test class should hold one test. I'll write that down in the helper's comment so nobody adds a second test to a class and wonders why it hangs.

I'm adding a second test class that needs the same walk: stepping back through the guide, then choosing "Zu lose", which should produce the no-products result with "Inspiration entdecken" and "Filiale finden". So I'm pulling the walk into an internal function in the package, openGuideAndAnswer, parameterised only by the cup fit. It stops after tapping "Empfehlung anzeigen" and leaves the checks to each test. A small show(text) wrapper around runUntil, naming the awaited text in quotes, keeps the step waits readable. The combined "90" and "A" wait stays a direct runUntil because it checks two texts at once.

For the new end check I need to know which page opened. The exploration already read a WebView's lastLoadedUrl through its shadow. I'll search the shell window's decor view recursively, descending through ViewGroups and returning the first WebView URL found, rather than collecting a list. Then runUntil waits until that URL is the products page for size 90B. Waiting on the URL rather than on visible text is more direct, since a web page's content won't show up in shownTexts. The dialog back press and the prints go away here; back navigation is exercised in the steps test instead.

One edge to keep in mind is that the decor view might hold more than one WebView at some point. Taking the first non-null URL works as long as only the products page is loaded there; if that changes, the check needs a look. Another is that the 90 A size depends on the slider positions 5 and 0 mapping to band 90 and cup A. The explicit wait before moving on guards against a mismatch surfacing later as a confusing failure.

The test, renamed to say it goes from the answers to the recommendation and its products, should pin three things. First, tight cups move one cup size up, so the service recommends 90B. Second, the note says this differs from 90A. Third, "Passende Artikel anzeigen" loads the 90B products page. The class comment gets updated to describe the steps and the web page, and the unused ShadowDialog import is replaced by the View, WebView, shadowOf, ShadowChoreographer and Duration imports that the new code uses.